When a widget's settings row is saved after the settings cache has already been filled, looking the settings up by widget id returns nothing. The provider and the list service then treat a configured widget as if it had no settings: it is skipped on update, cleanup and list building. A lookup by widget id should find any stored row, whether or not it was cached yet.

Right now findByWidgetId walks getAll(), and on the first entity whose getWidgetId() matches it records it in entitiesByWidgetId and returns it. If nothing matches, it returns null straight away. The cache is only filled once, so a row written later is invisible to this lookup even though it is in the database. A missed lookup should fall back to the database. I query RawWidgetSettings with "appWidgetId = ?" and a limit of one row, passing a null db, which probably means the default session. A hit goes through put() with the row's _id and the wrapped entity, so later lookups find it in the cache. An id with no row still gives null, which callers already handle.

I could instead refill the whole cache on a miss, because fillCache skips rows that are already cached. But that reads every settings row just to find one, so a targeted single-row query is cheaper. To get typed results, WidgetSettingsCache extends EntityCache<WidgetSettingsEntity> and wrap returns WidgetSettingsEntity. I am also renaming the method to getByWidgetId, to match getById in the base cache. That means updating the callers in MetaWidgetProvider and MetaWidgetRemoteListService.

A test should save a settings row after the cache is filled and check that the lookup returns it. A second lookup should return the same instance, and an unknown widget id should still return null.